Activities subscribe to and send RxBus events using raw numeric codes such as 10000008 for location updates. This makes it hard to tell what each event means, and it is easy to mistype a code. Every sender and listener should refer to one shared, named definition of each event code.

In CarMapActivity, the location listener calls RxBus.withActivity(this).setEventCode(10000008) right after LocationFactory.getInstance().updateLocation(). It casts the event content to MapEntity. Other location screens repeat the same literal, including RenterCarLocationActivity, CarPayedLocationActivity, PPIMLocationSelectActivity and SetCarLocationActivity. Nothing links these numbers to the code that emits them, so a typo would fail silently. I'm replacing the literal with RxBusConstant.EVENT_CODE_LOCATION_UPDATE from the common module and adding the import. Behaviour stays the same provided the constant's value is 10000008.

I could add a per-module constant or a helper on LocationFactory instead. A single constants class in com.alvotra.common covers every event code, though, and other codes such as 10000001 and 10000032 need the same treatment across modules. I'll check that each constant equals the literal it replaces, and that the location sender uses the same constant. A check worth pinning down is that the location-update constant still equals 10000008, so senders using the old value keep reaching these listeners.